The delete resolver for AuthorizationEntity, like its sibling resolvers, is written against opaque single-letter class and builder names such as a_2 and d().a(...). That makes it unreadable and hard to check against the StorIO SQLite API. It should read in terms of that library's real delete resolver and delete query builder, with the same behaviour.

Right now AuthorizationEntityStorIOSQLiteDeleteResolver extends a_2<AuthorizationEntity> and builds its query through com.c.a.c.c.a_2.d() followed by a chain of .a(...) calls. The chain targets AuthorizationTable, uses the clause "id = ?" with authorization.id as its argument, and finishes with a bare .a(). It is unclear from the names alone which call sets the table, the where clause, the args or the build step. The order lines up with StorIO's DeleteQuery builder, so I read it as table, then where, then whereArgs, then build. I will rename to DefaultDeleteResolver and DeleteQuery.builder() and keep the table, clause and argument exactly as they are.

I will not add any other change, such as extra key columns. The Statistic, Series, Post and Category delete mappers and the put resolvers get the same renaming. That way every caller compiles against a single API. A test should check that the query built for an entity targets AuthorizationTable, uses where "id = ?", and has the entity's id as its only argument.